The city's "more" menu gives no way to read the announcements. The ticker scrolls them past once, and after that a player who missed one cannot look it up again. Add an announcements entry, labelled 公告, to the more menu. It should open a page that lists the kept announcements with the kind and text of each. When there are none, the page should say 暂无公告.

MorePanel builds its buttons from the LABELS array, which has nine entries today. The last is 友情提示, handled at index 8, where onClick builds a RechargeDialog from the first recharge state. I am appending 公告 as a tenth label so every existing index stays where it is and the other branches keep working. A new else-if for buttons[9] opens the new page. I am probably relying on the button construction looping over LABELS.length, which I still need to confirm so the tenth button actually appears. The class comment should also mention the announcements.

A dialog like HeroListDialog could hold the list, but announcements can be long and numerous. So I am building a full list page, AnnounceScreen, on ListPage2. It copies GameSession.saveManager.getMessages() into a new ArrayList, because the ticker keeps using the stored list. It then shows rows through AnnounceItemBinder, which has to be written too, and its getEmptyDesc returns 暂无公告. A test should check that the tenth button opens the page, that the page shows the same messages the ScrollText ticker uses, and that the empty state appears when nothing has been saved. It should also check that the settings through 友情提示 buttons behave as before.